There are three problems in the string helpers. When the wrap width is narrower than a single character, line wrapping inserts a break before a character that is already first on its line. Email validation can stall on long addresses that do not match. Trimming trailing zeros from a double corrupts values printed in scientific notation. Each should give the correct result.

In the wrapping loop, `d` accumulates the measured width of each character, and a character is appended only while `d <= width`. Otherwise a newline goes in first. If one glyph is wider than `width`, the test fails even when that glyph starts a line, so the output gets a break in a place where nothing can fit. I'll also accept the character when `d` equals its own measured width, which probably means it is first on the line. A per-character check follows from the code as it is. Clamping `width` would not help. The else branch still needs a look to confirm how it resets `d`.

The email pattern nests `+` inside `+`, as in `([a-z0-9A-Z]+[-|\\.]?)+`. A long alphanumeric run that then fails can backtrack for a very long time. Rewriting the local part as one alphanumeric followed by `([-|\\.]?[a-z0-9A-Z])+` should accept the same strings without the nested ambiguity. For the double formatting, `String.valueOf` can return something like "1.0E10", and stripping trailing zeros then changes the exponent, so I'll skip trimming when an "E" is present. Tests should cover a glyph wider than `width` and a long, nearly valid email (for matching and timing). They should also cover an exponent value whose digits end in zero, plus ordinary cases like "0.25".